The callback and listener names in the ad and subscription code do not match each other. The same "continue the flow" step is called one thing on the interstitial dismiss listener and another on the consent flow. The purchase-query listener sits in a helpers package, apart from the other ad and billing classes. The subscription dialog's fields also have long, unclear names. I want consistent naming so the flow is easy to follow, with no change in behaviour.

Right now MainActivity shows the interstitial if one is loaded and otherwise calls dismissListener.runAction(). The splash path calls switchToNext() on the consent flow for the same "move on" step. MainAdListener implements ActionHandler and StatusListener and exposes runAction(). The subscription result path builds a PurchaseQueryListener from the helpers package, while every other ad and billing class lives in app.ads. When I set up SubscriptionDialog I assign subscriptionManager and fetcherCallback. Readers have to learn several words for one idea. I'm not adding aliases or adapter wrappers that keep the old names, because that would keep both vocabularies alive.

So this is a straight rename across the project. I'll use one verb for continuing the flow, on both the action callback and the consent flow. The purchase listener moves next to the other app.ads classes. The dialog fields get shorter names, and updateAdVisibility becomes a name that covers the broader UI refresh. Every call site has to move together: the splash init listener, MainAdListener, the dialog class and probably other implementers of the renamed interfaces, which still need a look. Behaviour must not change. A build that compiles is the main check. A test should pin down that the dismiss path still continues when no interstitial is loaded, and that the dialog still receives both the manager and the fetcher before it is shown.